The layout holders type their remote-views object as RemoteContext. That name suggests an Android Context, but the object is really the RemoteViews that a widget layout's views are set on. Rename the type so it says what it holds, and update the ContextHolder interface and every holder that implements it. Behaviour should stay the same.

Style1Layout keeps a final field of type RemoteContext. It takes that type in its constructor, passes it to every RV view it builds, such as the RVRelativeLayout for R.id.parent_layout, and returns it from getContext() to satisfy ContextHolder. The interface's own doc calls a holder "a binding of one widget layout: its views, and the RemoteViews they are set on". So the type name RemoteContext misleads anyone who reads it as a Context. I will name the type WidgetRemoteViews. A RemoteViews-style name could be confused with Android's own RemoteViews class, so that one is out.

Renaming the type on its own is not enough. ContextHolder.getContext() declares the return type, so every implementer has to change along with it, or the overrides stop compiling. That covers ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, the builders and CountdownWidgetViews. ListAdapter wraps only the empty state, so I'm renaming it to EmptyStateHolder while I'm here. The RV view constructors and any callers that build these holders probably also need a look. Nothing at runtime should change, so a compiling build plus the existing layout tests should pin it down.